The PDF export dialog no longer compiles or fits with the rest of the export dialogs. The view accessor and the border helpers on FrameRate it depends on have been renamed. It should build again and use the same owner-frame and padding calls as its sibling dialogs.

Right now PdfExportDialog passes frame.getView().getWindow() to the modal JDialog constructor. It pads its content pane with FrameRate.setPadding(..., 16) and offsets the button box with FrameRate.setInsets(btnBox, 8, 0, 0, 0). The sibling dialogs (OPML export, image export, print preview) are moving to getView().getFrame() for the owner and to FrameRate.addEmptyBorder for both the uniform and the four-sided form. So the old names here probably no longer resolve. I only rename the calls, since adding shims back under the old names would keep two vocabularies alive for the same helpers.

The values stay as they are: the owner is still the diagram's view frame, the dialog stays modal, the padding is still 16, and the button box still gets 8 on top and 0 elsewhere. Layout should look identical. A check should confirm the dialog opens modal over the diagram window with unchanged spacing. Other FrameRate or view callers elsewhere still need a look.